The visibility check in HasMatchingItem works by reaching into the lazy list state through unclear short members: `h().j` and a cast to `z.l_2` with field `a`. Nobody reading it can tell that it scans the visible items of the list layout and compares each item's index with the tracked position. It should read plainly against the Compose lazy list API with the same behaviour, so the check stays understandable and can be kept in step with the surrounding code, which is moving to real library types.

Today each branch of the switch on `id` does the same work. It takes `this.listState.h().j` as a collection. It returns false if that collection is empty. Otherwise it walks it and returns true on the first element, cast to `z.l_2`, whose `a` equals `this.track`. From how it is used, `h()` is almost certainly the layout info and `j` the visible items list. Each element is a `LazyListItemInfo`, and `a` is its index. I want to replace these with `getLayoutInfo().getVisibleItemsInfo()` and `LazyListItemInfo.getIndex()`. I don't want to introduce a helper, and I don't want to merge the three identical branches. Keeping the branch structure and changing only the accessors keeps the edit small and leaves the early-out and first-match-wins behaviour untouched.

The empty-list early return stays. So does the plain `==` comparison on the int index. The thing to confirm is that `listState` is typed, or at least resolves, as a `LazyListState`, so that `getLayoutInfo()` compiles. The field's declaration probably needs a look too. Other files in the same effort are already moving to named AndroidX types such as `ViewModel` and `LazyListScope.items`, so this fits that direction. A test should pin down three cases: false when nothing is visible, true when `track` matches the index of any visible item, and false when `track` falls outside the visible range. All three should hold for every `id`.